The beautify editor's save flow has no test. Nothing checks that tapping the editor's save button opens the save page over the editor with everything usable: the title bar with a worded Save, the album button, and the option rows, all on screen and below the bar. Nothing checks that either way of saving actually writes the picture into MediaStore. A save page that lays out off-screen or saves nothing would go unnoticed. I want a test that drives this flow the way a user would and confirms that the saved image is the picture being edited.

The beautify test class currently covers filter behaviour, such as the queued filter's name and degree, but not saving. The graft and photo-edit tests reach the save page and then call `nextText.performClick()`. That fires the listener even when the view is hidden, covered or outside the screen, so it proves nothing about what a user can tap. I want a shared check of the page as laid out, plus taps at the views' real positions with `tapAt`. The same check belongs in the graft, photo-edit, batch-watermark and cutout save tests, so they all hold the page to one standard.

For beautify I fix the screen to w360dp-h640dp so the bounds checks have a known size. I write a 120×120 PNG filled with one known colour and register `TestMediaProvider` under the MediaStore authority so inserts land somewhere I can query. Then I launch `BeautifyMainActivity` with the file in an `ImageParcelable` and wait for `editLayer`. I tap `shareButton` and poll the fragment manager for a `SaveFragment` whose binding root is VISIBLE. While polling I keep advancing the main looper, and afterwards I idle another 600 ms so the page has settled before I assert its layout.

Saving is then pinned twice. First I reset the static `SaveViewController.isSaved`, because a stale true from an earlier save would satisfy the wait at once. I tap `albumImage`, wait for the flag, and expect exactly one row. Then I decode that row and compare its centre pixel with the fill colour, which shows the picture itself was written, not just a row inserted. The centre is used because edges may be resampled; this probably holds because no filter is applied before saving. Second, I reset `ShadowToast` so the check cannot match a toast left over from the first save. I tap the title bar's `nextText`, wait for the `label_save_album_success` text, and expect two rows.

I wait on the flag for the album button and on the toast for the title bar, the same way the neighbouring tests wait on each. For the photo-edit colour test I switch its wait from the toast to `isSaved` once it saves through the album button. The save waits go through `idleUntil` rather than fixed sleeps, since the save work finishes asynchronously.